The slider's init event goes by an unclear class name, `i_2`, in the fragment, the view model, the items loader and the test. That makes the startup flow hard to read. Every caller should use the shared, readable init event type instead, with unchanged behaviour.

Right now SliderFragment builds an `i_2` from the saved instance state and the activity's intent and hands it to `viewModel.onEvent`. SliderViewModel already imports `lib.mvi.InitEvent` and switches on `InitEvent.CODE`, but then casts the event to `i_2` and passes it to `init`. So the code is matched against one type and cast to another. That mismatch, plus the unclear name, is the reason to swap `i_2` for `InitEvent` everywhere. `InitEvent` probably already takes a Bundle and an Intent and exposes `intent()`; I still need to check that it does, and that it extends `e.a.a.c.b.f_2`.

I'm not adding an alias or a wrapper, because one shared type keeps the cast in `onEvent` consistent. The fragment's import and constructor call change, as do the view model's cast and `init` signature, SliderItemsLoader's field and constructor, and SliderViewModelTest. I'll search for any other `i_2` uses. The existing test that starts the model and expects a CurrentItemSetter should still pass once its event type is swapped.